Three faults in the teacher's lesson-scheduling flow need fixing, and each needs a test so it stays fixed. In the weekly time grid, a cell that scrolls away and is reused for another hour keeps the previous hour's label and its shortened or offset shape. When a free range begins at half past, because an earlier lesson ends at :30, tapping that hour either offers the wrong start time or does not lead to a booking. And if Android restarts the app on the address screen, the page never loads its options.

The time grid in TimeOptionActivity draws each hour as a cell. Some cells change the shape of their `R.id.time` view: the first hour of a free range such as 9–12 is drawn half-height. The grid's adapter probably reuses the view it is handed and changes only what the new position needs. A cell that was last used for a half-height 9:00 slot and is then reused for 12:00, which is outside the seed's available hours, keeps the old label and the old `height` and `topMargin`. The reused cell should look the same as one built from nothing. The adapter therefore has to reset the text and the margin layout parameters on every call, and not only set them when a slot is present.

The test can check this without scrolling. I call `getView` for position 0 with no view to reuse, pass that result in for `WEDNESDAY_9`, and pass that result in again for `WEDNESDAY_12`. Then I build a fresh cell for `WEDNESDAY_12` and compare the two. The reused cell's text should be empty, and its height and top margin should equal the fresh cell's. I compare against a fresh cell so the test does not hard-code pixel sizes. To get a half-height cell I add a `WEDNESDAY_9` constant, position 3, for the first hour of the 9–12 range.

The half-past case starts from a Wednesday 14:00 cell that is free. The test adds a lesson to the backend state, cloned from the first seed lesson and given a new id, status 1, no actual start time, and a schedule from 14:00 to 14:30. It then moves a week back and forward again so the grid reloads. Tapping the 14:00 cell should now open ScheduleCourseOptionActivity with a start time ending in " 14:30". Pressing add should then produce the "排课成功" toast. That confirms the server accepts the booking, not just that the label is right. The start time for 14:00 comes from the cell's `CourseTimeGridViewBean` before the booking is made, so the test needs that class imported. The grid code probably has to work out a cell's start from the free range and not from the hour alone.

AddressOptionActivity normally takes its options bean from ScheduleCourseModel. After a process restart the model holds nothing, so the page fetches the options. When the fetch succeeds it stores the result in the model and calls `setData()`, but it leaves its own `bean` field unset. `setData()` probably reads that field, so the list stays empty. The fix is to assign `bean` where the model is set. A failed fetch currently returns without telling the user anything, so it should also show the network-error toast.

For the test I log in, clear the model with `setOptionsBean(null)`, build the activity and wait for the expandable list to get an adapter. Then I check that it has 8 groups, which is the seed's count.

Changes elsewhere belong with these fixes but are tested in PersonalCenterTest, not in this file. `getFullCourseName` stops turning a null grade into "null". The refund screen keeps `bean` only after a load passes its checks, and it refuses a withdrawal with a toast until a load has succeeded. PersonalTimeFragment tags its request so it can cancel it, and dismisses its dialog in `onDestroy`. It also redraws the grid when a tapped cell has no slot.